After sign-in, the data-loading screen downloads only the baseline's data: surveys, missions, castes, user details, surveyees and contents. The grant programme's missions, activities, tasks and money journal never reach the grant database, so those screens come up empty. The screen should also fetch the grant data before it goes on to the baseline download. If any grant download fails, the screen should hide the loader and offer the retry dialog, the same way it handles a failed baseline download.

Today, when the screen asks for the data, `DataLoadingScreenViewModel` sets `loading`, shows the loader and calls `refreshData(fetchMissionUseCase)`, and that call is all it does. Nothing in the view model touches the grant programme's downloads. The mission repository knows how to pull missions, activities and tasks, but the use case that the component hands out (to the export/import view model, for instance) has no members yet, so nothing on the sign-in path ever calls it. That is why the grant tables stay empty.

I want to give that use case real work: fetch the missions through `MissionRepository.fetchMissions()` and sync the money journal, running both every time and reporting success only when both succeed. Then I inject it into the view model. In the load path I start a coroutine on `Dispatchers.IO` with the existing `exceptionHandler` and call `fetchAllData()`. Back on Main, I call `refreshData` if it succeeded and `onDownloadFailed()` if it did not. I keep the grant fetch ahead of the baseline refresh and gate the refresh on it, rather than running them side by side. That way there is one failure path, and the retry dialog covers both downloads. I could have passed the grant use case into `refreshData` and the base class, but that would touch every other caller of that method.

Other pieces change with this. The view-model factory's create method takes the use case as a new argument and passes it to the view model's constructor. The component builds it from one grant database per component, instead of creating an empty `DataLoadingUseCase()` for export/import. The class comment should describe the new order. The test should take the use case the way the component builds it and check that `fetchAllData()` returns true. It should then check that the stored missions, activities and tasks match what the server sent, and that each mission shows its data as loaded. A thrown exception goes to `exceptionHandler`; I should probably check that this still hides the loader.